After a user logs in with WeChat and then shares a poster image, the WeChat callback for that successful share is mishandled: the callback screen does not close as it does for a normal share. Sharing an image should behave the same whether or not a login happened earlier.

The WeChat callback activity seems to decide how to treat a response from the "wechatAuthLogin" value saved in shared preferences. A login sets this value, and shareImg in MainActivity never resets it. So after a login, a later image-share success is probably still handled as a login result and WXEntryActivity does not finish. Other share paths may already reset the value. I'll check that, but the image path clearly does not. The simplest fix is to save the integer 1 under "wechatAuthLogin" at the start of shareImg, before Glide loads the bitmap. I'm assuming 1 is the value other share paths use to mean "not a login". I'm not changing the callback to look at the response type, because the existing flag scheme is what the rest of the code relies on.

In the test, I call page.wxlogin() and consume its request with lastRequest() before the poster share. This reproduces the stale-flag state. The poster assertions on scene and bitmap stay the same. After them, answering WXEntryActivity with type 2 and code 0 must leave the activity finishing. The existing cancel case, code -2 with the "取消分享！" toast, still follows.